The car detail screen's binding no longer matches its layout. The layout IDs for the highlight list, the inspection and PDF buttons, the twelve inspection-section RecyclerViews, the under-body LinearLayout, the marquee TextView and the first divider view have been renamed. The binding still looks up the old R.id names, so it fails to compile or cannot find those views. Binding should find every view under its current layout ID. The field names that activity code uses should stay the same, and the comments should stop claiming that the IDs are snake_case.

Right now the bind method in ActivityCarDetailBinding walks a fixed series of lookups inside the missingId block. Each lookup sets id to an R.id constant, calls findViewById, and breaks out if the result is null. After the block, the method reports the missing view by its resource name. Several of these lookups still name the old IDs: highlight_recycle, inspec_btn, ll_ext_under_b, pdf_btn, recycle_air_condition through recycle_tyre_battery, txtMarquetext and view_first. Those resource names no longer exist in the layout, so each reference either breaks the build or resolves to nothing. Binding then stops at the first such view.

The cause is that the layout's IDs changed while this class kept the old names. Most of the changes go from snake_case to camelCase, such as highlightRecycle, inspecBtn, pdfBtn, recycleDoc, recycleExtUnderB and viewFirst. The renaming is not uniform, though. The under-body layout becomes ll_ext_underB, which is part snake and part camel. The marquee text goes the other way, from txtMarquetext to txt_marquetext. I cannot apply a single transform here. Each constant has to match exactly what the layout now declares, so I check every one against the XML and do not infer it from the field name.

I change only the R.id references and leave the local variables and fields alone: highlightRecycle, inspecBtn, llExtUnderB, txtMarquetext, viewFirst and the rest. That keeps every caller that reads binding.recycleDoc or binding.pdfBtn working without edits. The other route would be to rename the XML IDs back to match the old constants. That would undo a layout decision that several other bindings now follow as well. For example, ActivityMainBinding moves to bottomNav and txtScroll, FragmentFeatureBinding to recycleFeatur, and RecyclePendingFpsBinding to generateLinkFps. So I align the binding with the layout.

Two comments become wrong. One says snake_case XML IDs become camelCase fields and gives highlight_recycle as the example. The other says view_first maps to viewFirst by the same rule. Once the IDs are camelCase themselves, neither statement holds. I drop the view_first note entirely. I trim the first comment to the part that is still true: renaming an ID in the layout renames both the R constant and the field that callers use.

Some edge cases need care. The order of the lookups stays as it is, so the first missing view is still the one reported. However, the exception text now carries the new resource names, for example ":id/recycleDoc". Anything that matches on the old message text would probably need updating. The mixed-case ll_ext_underB and the reversed txt_marquetext are the easiest to get wrong, so I check both directly. Other layouts that reuse these IDs probably need the same pass, and any code that calls findViewById with the old constants directly still needs a search.

A test should inflate the car detail layout and call bind. It should assert that no exception is thrown and that each of these fields is non-null and has the expected view type: RecyclerView for the recycle views, Button for inspecBtn and pdfBtn, LinearLayout for llExtUnderB, and TextView for txtMarquetext. A second check should remove one of the renamed views and confirm that the exception names its new resource ID. That pins down both the lookup and the error path.